The shop-picker screen ("选择门店") keeps its own field holding the search-box subscription and overrides onDestroy only to dispose it. This is hand-written lifecycle code that the base activity is probably meant to handle. Let the shared lifecycle own the subscription's cleanup, so the search debounce is still torn down when the screen closes but the screen carries no cleanup code of its own.

Right now the search bar setup subscribes to RxTextView.textChangeEvents on the search EditText. The chain debounces by 400 ms and observes on the main thread. Events only reach presenter.onSearch once searchReady is true, so the first event is skipped. The resulting Disposable goes into the searchDisposable field, and a custom onDestroy null-checks it, disposes it, then calls super.onDestroy(). That is per-activity plumbing. The class extends LoadPagerActivity, which I expect already offers addDisposable, probably backed by a composite that is cleared on destroy. I need to confirm that the base really disposes what it collects, and when, before I lean on it.

The plan is to pass the whole subscription chain to addDisposable. That lets me delete the searchDisposable field, the onDestroy override and the Disposable import. Keeping the field and only moving the dispose call into the base would still leave the duplication in place. The debounce, the schedulers, the skip-first logic and the hint text all stay as they are. One edge case: if the search bar setup runs more than once, each subscription now lands in the shared container. Before, the field was overwritten and the older subscription leaked, so this is no worse. A test should show that a debounced search still reaches the presenter, and that after the activity is destroyed no pending text event calls onSearch.